The model classes annotate their JSON field names with an unclear annotation called MS, imported from the unnamed package. Readers have no easy way to tell what it does. The JSON mapping should be expressed with the serializer's own standard field-name annotation, so anyone reading these classes can see what each field is called on the wire. The names themselves should stay exactly the same.

In AlertDetailsErrorLog, each field carries @MS with a wire name: issue, eventId, alertId, alertRegion, alertZones, apiErrorCode and time. The import is unnamed.MS. The name says nothing, and it ties these classes to a local type instead of the JSON library's own annotation. I am replacing it with Gson's @SerializedName and keeping every string exactly as it is, so the JSON keys do not change. The other option would be to rename MS or document it. That still leaves a custom indirection, and the same problem exists in RequestBody, BulkUpdateErrorLog with its nested SuccessSnippet, UserAlertData, SeverityLevelData, LocaleString, HurricaneTracker, LocationSettingFeed and Category, so I am switching them all together.

Some keys differ from the field names, such as "colour" for foregroundColour, "background_colour" and "class" for className. Those mappings have to carry over exactly. Once nothing references MS, I need to check whether it can be deleted. I also need to check that the project's serializer really honours SerializedName. A round-trip test on AlertDetailsErrorLog should confirm that the JSON keys are the annotated names and that null optional fields behave as they do now.